The view-model factory cannot create any view model today. The map it looks models up in is always empty, so every class name resolves to nothing. MainViewModel, IntroViewModel, ProfileViewModel and ServersViewModel all need to resolve to a working provider so the screens that use them can open.

Right now HiltViewModelFactory builds its lookup with ImmutableMap.builderWithExpectedSize sized to zero and puts no entries. The comment beside it admits that none of the models is in the build yet. So builder.build().get(modelClass.name) always yields null. ViewModelComponentImpl.KEYS is also an empty set. The fix is for ViewModelComponentImpl to own the providers, keyed by class name. The factory should then fill its builder from that map with putAll instead of listing entries itself. This keeps one source of truth, and KEYS can be derived from the same map. I drop the expected-size builder because a hard-coded count would drift whenever a model is added.

Each provider constructs its model from AppComponent accessors. That means AppComponent needs the server, notifications and setting-sync repositories plus the singleton DAO and API providers. Note that the stated count of nine models does not match the four I am wiring. An unlisted class still gets null here. A test should check that each of the four class names resolves to a provider that builds the right type, and that an unknown name still returns null.